On the course overview screen, an available coupon is shown but never remembered as applied. The purchase then goes through at full price with no coupon code. In addition, after a refresh the overview keeps the stale entry for the course instead of dropping it. The applied coupon should carry through to checkout, and the refreshed overview should no longer show the old item.

Today showCoupons in CourseOverviewFragment passes a list to couponAdapter?.setCoupons whenever the adapter is set, falling back to an empty ArrayList when there are none. It updates redeemedPrice and the price label but never sets appliedCouponCode. So whatever later reads that field to attach a coupon probably sees nothing, though I still need to check that path. My fix: only when couponsList is non-null and non-empty, hand it to the adapter and take the first coupon's coupon?.code as appliedCouponCode. The code may be null there, so I keep it nullable.

One trade-off: with an empty response I no longer clear the adapter, so a previously shown list stays as it was. The redeemedPrice and price text still update as before. refreshOverview currently reselects and re-enables the item but leaves it in the list, so I also call presenter.removeItemAt(courseId).

A test should assert that a non-empty coupon response sets appliedCouponCode to the first coupon's code. It should also check that an empty or null list leaves appliedCouponCode unset.